On the video recording screen, sequences can be reordered by dragging one thumbnail onto another, and the order in the session is swapped. Once two sequences have been swapped, the thumbnails must also keep acting on the clip they show. Selecting the first thumbnail and previewing should play the clip now shown there. Deleting from that thumbnail should remove that same clip and its file, and leave the other clip in place. Otherwise a user who reorders and then previews or deletes gets a different clip than the one they picked, and may lose a recording they wanted to keep.

The drop handling on each sequence FrameLayout in mLayoutSequences does two things. It swaps the two entries in session.getCurrentWorkItems(), and it moves the dragged inner videoFrame view into the target frame. The existing test draggingOneSequenceOntoAnotherSwapsThem checks those two effects and that the drop listener returns true. Nothing yet checks what a click on a frame or on its delete button does once the views have changed places. After a drop, the outer frame at position 0 holds the inner view that came from position 1, and the session lists clip 1 first. Preview and delete should therefore both act on clip 1 when reached through frame 0.

I suspect the cause is state captured when a thumbnail is built. Selection, preview or delete probably hold an index or a path tied to the outer frame or to the inner view, and that binding is not updated when the inner view moves. If so, the drop is correct by itself, but the next action picks the clip by the old position. I want to confirm where VideoActivity keeps the selected sequence and what the delete button's listener closes over. The cleaner fix is to resolve the clip when the user acts, from the frame's current place and the current work items, rather than re-binding indices on every swap. Re-binding on every swap is easy to miss in one of the handlers.

On the test side, I am pulling the reflective drop, with its ACTION_DROP event and local state, out into a small helper. The old test and the new one then share it, and the old test keeps its assertions. The new test records two clips and drops frame 0's inner view onto frame 1. It clicks frame 0 and calls previewAction. It then asserts that the VideoView's URI is Uri.fromFile(clips.get(1)).

Next the test returns to edit mode with editAction(null) and clicks button_delete inside frame 0. It confirms with the positive button of the latest AlertDialog and settles. It asserts that only clips.get(0)'s path remains in the work items and that clips.get(1) is gone from disk. Checking the file matters, because updating the list alone would hide a wrong-file delete. The step screens share this thumbnail code and get their own coverage for showing each clip once, so I will check that any fix in the shared base class keeps that behaviour.